The edit-horse dialog setup in EditHorseClickListener is full of explicit casts on every view lookup. Each call to findViewById on the dialog's custom view is wrapped in a cast to EditText, RadioButton or Spinner before it is stored on the horse adapter. These casts are redundant because the lookup already returns the type of the field it is assigned to. They add noise, and lint and the IDE flag them. The goal is to remove this clutter so the listener is easier to read, while the dialog behaves exactly as it does now.

The click listener gets the custom view from the dialog. It then looks up the name field, the two sex radio buttons, and the level, location, model and tier spinners. Each one goes into a field on horseAdapter: nameEditText, maleRadio, femaleRadio, levelSpinner, locationSpinner, modelSpinner and tierSpinner. Every lookup currently has an explicit cast to the field's type, such as (EditText), (RadioButton) or (Spinner). After each assignment the code reads the field back into a local, checks it with Intrinsics.checkNotNull, and then fills it or attaches a listener.

No behaviour is wrong. The problem is only the redundant casts. findViewById is generic in its return type, so it returns T and the compiler infers T from the declared type of the target field. The cast therefore adds nothing the compiler does not already do. Removing it gives the same bytecode-level check at the assignment, and a wrongly typed view in the layout still fails with a ClassCastException at the same point. Lint reports these as redundant casts, and they make a long method harder to scan.

The fix is to drop the cast on all seven lookups and leave everything else alone. I considered other cleanups the code invites, such as collapsing the checkNotNull-and-local pattern, caching the adapter fields in locals, or merging the repeated getReadableDatabase calls. I am not doing those here. They touch behaviour around nullability and database access, which belongs in a separate change. The aim is a purely mechanical edit that cannot alter what the dialog does.

There is one edge case to confirm. Inference only works cleanly because each target is a field with a concrete declared type. I should check that those fields on the adapter really are declared as EditText, RadioButton and Spinner, not as View. If any were declared more loosely, dropping the cast would still compile but would change the inferred type, and that should be noticed. I also need to check that the project's compile SDK is new enough for the generic findViewById signature. Since the radio and spinner fields are read back as those types in the unchanged code, this probably holds. No other file needs to change. The imports for EditText, RadioButton and Spinner are still used by the local variables and field types, so they stay.

A test should show that opening the edit dialog for a horse behaves the same as before. The name field holds the horse's name, the radio button matching its sex is checked, and the level, location, model and tier spinners are populated with their listeners attached. An instrumented test that clicks edit on an existing horse and checks these view states would cover it, alongside a clean build with lint showing the redundant-cast warnings gone.